The serializable classes in the app keep their per-property lazy serializers in arrays typed with the unclear names g2.f_2, g2.a_2.c and g2.g_2. Readers cannot tell these are ordinary Kotlin lazy holders. They should use the standard Kotlin lazy API directly, so the code is readable and matches what kotlinx.serialization expects.

Right now ExportBundle's static block fills childSerializers with one g2.f_2 per descriptor element. Slot 0 (metadata) is null. Slots 1 and 2 (userRules and events) are built by calling g2.a_2.c with the PUBLICATION mode of g2.g_2 and a CatalogSerializerProvider (10 and 11). Those names are probably just aliases for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I will swap in the real Kotlin types and keep everything else exactly as it is: the array length, the null slot, the indices, the provider numbers and the PUBLICATION mode. That makes this a rename in behaviour, not a semantic change.

The same pattern appears in NavigationInstruction, BoundedJoinExtractor, RuleTraceEntry, Rule, RuleOutput, SignedRuleset and Ruleset, so they all get the same edit. Code that reads these arrays by index and calls getValue probably needs checking so it expects Lazy rather than g2.f_2. A test should serialize and deserialize an ExportBundle with non-empty userRules and events and confirm the round trip still matches.